Setting android:typeface on a GameTextView gives the wrong face. Asking for monospace, serif or sans gives a bold or italic default font instead. The XML attribute should choose the font family it names, and textStyle should stay in charge of bold and italic.

Right now FontBuilder reads GameTextView_android_typeface as an int and hands it to Typeface.defaultFromStyle. That method takes a style constant such as NORMAL, BOLD, ITALIC or BOLD_ITALIC, not a family. The typeface attribute's enum values are probably 0 for normal, 1 for sans, 2 for serif and 3 for monospace, so they get read as styles. Sans likely becomes bold, serif italic and monospace bold-italic, and the family the user asked for is never applied. That is the bug.

The fix is to map the attribute value to a family. Value 1 gives Typeface.SANS_SERIF, 2 gives SERIF, 3 gives MONOSPACE, and anything else falls back to Typeface.DEFAULT. The fallback also covers an unexpected value. The textStyle block after this, which the comments say applies on top of the chosen typeface, should then put bold or italic onto the right family. That layering is worth checking. A test should inflate a view with typeface="monospace" and no textStyle and check that it ends up with Typeface.MONOSPACE, not a styled default.